The code imports RxJava's CallbackCompletableObserver under a different local alias in each file: ConsumerAdapter, c_2, ActionObserver. A reader can't tell at a glance that these are the same class, which makes the subscribe sites confusing. Use the real class name everywhere so the code reads plainly.

In DeferredAction, the completable is scheduled on controller.databaseScheduler and observed on controller.mainScheduler. It is then subscribed with ConsumerAdapter(onDone). That name is only an import alias for io.reactivex.internal.observers.CallbackCompletableObserver, and other files alias the same class as c_2 or ActionObserver. Because the names differ, the wiring looks like it goes through three different adapters when it is really one class. The fix is to drop the alias and name CallbackCompletableObserver directly. That leaves it with the same constructor argument, so behaviour does not change.

I'm applying the same cleanup to TaskDoneFragment, SettingsDialogListener and ActionLambda. In ActionLambda I'll also drop the HtmlDocument alias for jsoup's Document. Before I do, I need to check that each of those files has no other Document, or other clashing simple name, that the plain import would collide with. Other aliases such as SubscribeTask as b0_2 are out of scope for now. Since this is a pure rename, a successful build is the main check. A smoke test that the deferred action still runs its UiTask on completion would be enough.